The network search data source no longer fits the rest of the codebase. Its Rx calls use short, unclear method and class names that don't match the RxJava API its sibling classes now use. It reaches the app component and search repository through accessors the other data sources have stopped using. Its list of loaded items and its request-building override disagree with what the base class and the shared mappers expect. The source should build and behave like its neighbours, so that provider-network search and paging keep working without changes to the results users see.

Right now fetch in NetworkSearchDataSource has two phases. While loadedItems is empty, it sets the regions on the request, runs a facet search and pipes the result through a ProviderNetworksFunc. Once items are loaded and hasMore is true, it slices up to 30 items starting at offset, clamped to the list size, and resolves them through the NetworkCache. When neither holds, it returns the empty observable. The logic is fine. The problem is how it is written: calls like s, l, t, b and h, the i_2 single, EmptyObservableHolder.EMPTY, and the NetworkLookupTask import have unclear names. They no longer line up with how ProviderNetworksFunc, MappingFunction and RelatedContentDataSource now use rx.

I'll map each call to its RxJava meaning, as the neighbours do. The response mapper becomes map and the provider-networks step becomes flatMap. The empty-page single becomes ScalarSynchronousSingle.create. The cache lookup becomes Single.create with the same callback that ProviderNetworksFunc uses for its first page. The final observable becomes merge of the mapped single's toObservable, and the fallback becomes EmptyObservableHolder.instance(). I'm keeping the structure of the neighbours instead of collapsing it into something more idiomatic, such as flattening the single directly. That way the first page, built in ProviderNetworksFunc, and later pages built here take exactly the same path through DataSourceFunction case 1.

Wiring changes too. The app component should come from AppManager.dependencies, not AppManager.bootstrap.component, as it already does a few lines above in the search branch. The repository should come from getOnDemandApi, matching RelatedContentDataSource. loadedItems changes element type to String, probably network identifiers that the cache resolves. MappingFunction case 1 receives a List<NetworkData> from the cache and reads owner.loadedItems.size to set hasMore. That is consistent with loadedItems holding keys rather than NetworkData. The createParams override has to become buildRequest to match the base class. I still need to check that the base class and any other callers really use that name.

The edge cases need to stay exactly as they are. Empty query params must still produce an error observable with "Request parameters are invalid". An empty sublist must yield an empty list without touching the cache. The end index must stay clamped to the list size, so with 75 loaded and offset 60 I get 15 items. When hasMore is false the result must be empty, not an error. ProviderNetworksFunc fills loadedItems, so I need to confirm it now stores Strings, and that the cache callback accepts a List<String>.

A test should cover several things. It should check that the first fetch hits the search and populates loadedItems. It should check that later fetches page 30 at a time, including a short final page, and that hasMore flips to false once loadedItems.size is no longer greater than offset + 30. An exhausted source should return an empty stream, and missing query params should produce the error message. The request-building hook should still set the provider-networks facet.